In the Favorite screen, a user who adds symbols one after the other to the empty slots of a list may not get all of them back. After filling a second empty slot, or after leaving the app and opening it again, an earlier addition can be missing from the list the server returns. Every symbol added should stay: each should take an empty slot, and all of them should still be in the list after a restart. Favourites that quietly drop a symbol cannot be trusted, so this case needs to work and needs coverage.

The favourites test covers a single round trip today. It opens the picker from empty slot 4, picks CPF, removes PTT and renames the list, then checks that the server has stored these changes. It never adds a second symbol to the same list, and it never restarts the app to read the list back from the server. So if the saved list's empty slots come back in a shape that the next addition mishandles, nothing catches it. The test's own wording is my working idea of what happens: the app saves empty slots along with the symbols, and each new symbol fills the first empty one. The likely cause is that this slot layout is not kept consistent between the client and the stub server. The fix to the app or the server probably lives elsewhere and still needs a look. What I can state here is the behaviour it has to meet.

I want a test on "Favorite 2", which I reach by opening the Favorite drawer item, pressing right once and waiting until "Favorite 2", ADVANC and SPA show. In it I tap slot 5 and pick SCC, then tap slot 7 and pick GULF. I check that ADVANC, BDMS, SPA, SCC and GULF are all there. Then I leave with back, settle, launch the app again, wait for MainActivity, go back to the same list and check the same five symbols again. I check them as a set, not by position. If the app puts each symbol into the first empty slot, the symbol may not land in the slot that was tapped. The test should pin down that nothing is lost, not where each symbol ends up.

That raises a practical problem. A GridView only creates children for the rows that fit on screen, so driver.texts() can miss symbols further down. I add a small helper that moves the selection through every position and forces a measure and layout at the grid's current size, because under Robolectric the layout does not run by itself. The helper then collects the texts at each step into one set. I prefer this to making the grid taller or reading the adapter directly, because it sees what a user would see while scrolling.

The symbol picker is a list of the market's symbols, and the one I need may also be off screen. So both the existing CPF pick and the new picks use driver.clickText, not driver.tap, so that the symbol is reached down the list. This rests on clickText finding entries a plain tap does not, which I should confirm in the driver. I also update the class comment to mention the new case.

Edge cases: slots 5 and 7 must be visible children when I call getChildAt for them, since performItemClick uses them. The restart must really go back to the server rather than reuse state in memory, which is why back and a fresh launch are used.